When the holder is rebound to an item that has a different category list, it keeps showing the old categories. It only picks up a change if the same list object was edited in place. The category list should follow whatever item is bound, and the selection should start fresh.

Right now setData builds the category RecyclerView only when categoryAdapter is null, which is the first bind. Every later bind skips setup, so a recycled holder given an item with a new category list keeps the adapter made for the first list. The comment already admits this. The cause is that the guard keys on whether an adapter exists, not on which list it was built for.

I'll keep a reference to the list the adapter was set up for, and redo setup when the item's getCategoryList() is a different object. An identity comparison is enough here. It matches the existing "same list object changed in place" behaviour, since that path still just refreshes. On setup I reset selectedCategoryIndex to 0, because a stale index could point past the end of the new list. I also clear the old adapter before setting the new layout manager. The empty-list default selection runs in the same block, so it still applies. A test should rebind one holder with two different lists and check that the categories shown and the selection come from the second list. It should also check that rebinding the same list object does not reset the selection.